On the film detail screen, tapping "watch list" or "I watched" before the film has finished loading stores an incomplete record: no poster, and possibly an empty name, vote or genre. The box then reads as ticked anyway. The screen should refuse such an early tap and leave the box unticked.

Films with an empty or missing release date make the screen fail. It should show just the runtime instead.

Each request currently gets its own network queue, and nothing stops those queues when the screen closes. Requests should be tied to the screen's lifetime.

Right now FilmActivity sends four requests: video, detail, cast and crew, plus one more handled by the same pattern. Each one calls Volley.newRequestQueue(this) and adds to that fresh queue. Nothing keeps a reference to these queues, and nothing stops them. Volley probably starts its own dispatcher threads for every queue, so each visit to the screen leaves several idle queues behind. Responses that arrive after the user has left still run callbacks that touch views of a finished activity. I want one requestQueue, created in the view setup next to the Language instance and used by all four loaders. I stop it in a new onDestroy before calling super. I considered tagging each request and calling cancelAll instead. That would drop the callbacks, but it would not shut down the queue's threads, and there is only one queue to manage anyway, so stop() is the simpler fit. The comment before the loader calls needs updating, because it currently says each request builds its own queue. The point that responses can arrive in any order still holds.

The checkbox problem comes from how the fields get filled. poster stays null until the backdrop bitmap loads. filmName, filmVote and filmGenre are set only by the detail response. The current comment even admits that an early tap stores whatever those fields hold at that moment. An entry with a null poster and a blank name is useless in the favourites list. I could disable both checkboxes until the bitmap arrives, but that means re-enabling them from the image callback and managing a second state. Instead I add a branch ahead of the insert: if the box has just been checked and poster is still null, I uncheck it and store nothing. poster is the last thing set, after the detail response, so checking it alone covers the other three fields. I apply the same branch to checkBoxIWatched. The first branch of each listener, which swaps the two boxes' colours, stays before the new one. I need to confirm that setChecked(false) re-enters the listener and lands in the plain else branch. That branch probably deletes a row that was never inserted, which should do no harm, but I should check what the delete does with a missing id.

For the date, getData splits release_date on "-" and reads list[1] and list[2] as month and day. An empty or null date leaves a single element. That throws ArrayIndexOutOfBoundsException, and the surrounding catch only handles JSONException. I keep the runtime text as it is and append the bullet and formatted date only when the split gives at least three parts. Any shorter value, including a two-part date, now shows the runtime alone instead of crashing. A non-numeric part would still fail Integer.parseInt, but the API probably never returns that shape.

The same two queue problems exist elsewhere, so HomeFragment, FavoriteFragment and FilmListActivity move to a shared queue in the same way. HomeFragment stops its queue in onDestroyView. Those screens are handled alongside this one, and this file only has to stay consistent with them.

Edge cases to keep in mind: onDestroy runs only after initView, so requestQueue is never null when stopped. Also, a bitmap callback that fires after the queue stops is handled by Glide, not Volley.

Tests should cover three things. Checking either box before the backdrop loads leaves it unchecked and writes nothing to the database. Checking it after loading stores the full name, vote, genre and poster. A film whose release_date is empty renders the runtime text without a date and without crashing. It is also worth checking that closing the screen while requests are in flight does not run any response callback afterwards.